The dependency wiring in FragmentUtils.lazyProvider still uses unreadable short type names such as N7.c_2, N7.a_2 and S2.a_2. It should use the project's named Dagger provider types so the lazily cached singleton bindings can be read and followed like the rest of the component code.

Today lazyProvider takes the singleton component and a binding id. It wraps a new S2.a_2(singletonComponent, id, 0) in N7.a_2.a and returns it as an N7.c_2. The component fields and the DependencyProvider class are being moved onto dagger.internal.Provider, with DoubleCheck doing the caching. If this helper still returned N7.c_2, its result would not match the new Provider-typed fields. So I make it return Provider, build a DependencyProvider from the same three arguments, and wrap it in DoubleCheck.provider. I keep the method's name, its parameters and the trailing 0, so existing callers only see a new return type.

The caching has to stay the same. DependencyProvider builds a new object on every get(), so any sharing comes from this wrapper. A test should check that two get() calls on the returned provider give the same instance, and that the id still picks the same case in DependencyProvider. Any other callers that store the result as N7.c_2 still need a look.